AnglePayFragment and several sibling fragments and views bind their views through a single-letter class in the butterknife package, called as a.a(this, view). That name is unclear and probably does not line up with the library's public API. Binding should go through ButterKnife's standard, readable entry point, so the code builds against the library and can be maintained.

In onViewCreated, AnglePayFragment calls super, then a.a(this, view), and only after that reads the "uiLiveShowAngleData" argument from the bundle. The @BindView fields and @OnClick handlers depend on that call. The import butterknife.a is an unclear name and probably not part of the library's published API. I want ButterKnife.bind(this, view) instead, which matches the BindView and OnClick imports already beside it. The call stays in the same spot, so the bound views exist before the bundle is read.

The same pattern shows up in ConcertPayFragment, AngleVIPFragment, MultiPlayVideoController, RePlayBtnView and InteractInputBottom. That last one also uses an unclear listener class b, which should become KeyboardVisibilityEventListener. I'm fixing all of them together rather than adding a local alias, so the project has one consistent binding call. A check should confirm that views are non-null after onViewCreated and that the click handlers fire.